The code service that calls the external code and user-token endpoints builds its HTTP client through a shared common helper. Its outbound calls should instead use a plain Spring client with explicit, bounded connect and read timeouts, so that a slow or unresponsive remote service fails within a known time rather than possibly tying up request threads indefinitely.

Right now `CodeServiceImpl` initialises its `restTemplate` field from the static `NoHttpsClientUtils.getRestTemplate()`, with a warning suppression for the static access, and its constructor body is empty. Whatever timeouts that helper applies are not set in this class. If I want a known bound on how long a call to the remote code service can take, I have to configure it here. Other classes may still use the helper, so I will check before touching it. I leave it in place and only drop this class's import.

I plan to create the field as a plain `new RestTemplate()` and set it up in the existing constructor. There I build a `SimpleClientHttpRequestFactory` with a 15000 ms connect timeout and a 60000 ms read timeout and set it as the template's request factory. The field initialiser runs before the constructor body, so the template exists by then. The autowired `systemOptionService` is not touched during construction, so injection order does not matter. The simple factory uses the JDK's default connection handling for HTTPS. I need to confirm the remote endpoints still connect under that handling.

A test should point the service at a stub server that accepts the connection but delays its response past the read timeout. It should assert that a `ResourceAccessException` surfaces within that bound, and that normal responses still parse as before.